The class that drives the cheque book request form is called ChequeBookRequest. The name reads like a request payload or model, but the class is a presenter built on BaseTransferPresenter. It sits next to ChequeBookRequestItem, ChequeBookRequestsPresenter and CheckbookRequest, so it is easy to confuse with them. Rename it so the name says it is the form's presenter. Every place that resolves, instantiates or passes the class by reference must keep working. The service codes, the "FTChequeBookRequest" alias and the "FTChequeBookMapping" key must behave exactly as they do now.

In this mapping class the cheque book presenter is referenced in three places. The string-to-class resolver returns it when the input matches "FTChequeBookRequest" or the serviceCode from its ServiceDescriptor annotation. It is also registered in the service-code-to-class map, and in the key map against "FTChequeBookMapping". All three read the annotation off the class literal. Elsewhere, EntityFactory compares against the class to build the presenter from dataProvider, viewProvider and bundleValidator. ChequeBookHistoryFragment also puts the class into extras under "PRESENTER_CLASS".

The class comment says it drives the cheque book form: picking a debit account fetches accounts, then checks the account, then enables the form. Its name, ChequeBookRequest, hides that role among similarly named types. The fix is a rename only. I'm calling it ChequeBookFormPresenter, which matches the naming pattern of the other presenters, such as RewardsAccountToAccountPresenter.

I am not adding a deprecated subclass or alias under the old name. The lookups here compare with equality and use class literals, and EntityFactory uses `c == X.class`. A subclass would be a different Class object, so these checks would split depending on which literal a caller used. A clean rename across every reference avoids that. The string "FTChequeBookRequest" stays as it is. It is an external identifier that callers send, not the Java name, and changing it would break resolution for anything still sending it. The same goes for "FTChequeBookMapping" and the annotation's serviceCode. None of those values change, because they are string literals or come from the annotation, not from the class name.

Inside the class, the self-references need updating: `ChequeBookRequest.this.accounts`, the constructor, and the nested AccountSource. AccountSource holds a WeakReference to its owner and takes the owner in its private constructor. Those generic type arguments must follow the rename. The weak-reference behaviour stays as it is. The comment there already notes that get() can return null once the owner is collected. This is a rename, so I am leaving that alone.

Other things to check. The fragment passes the class through putSerializable. Any code that reads "PRESENTER_CLASS" back and compares it, or persisted state holding the old class name, probably needs a look. Reflection or string-based class lookups outside these files, proguard or keep rules naming the class, and the import lists of every file touched all need checking too. The list of imported types next to it (ChequeBookRequestItem, CheckbookRequest) stays untouched.

A test should pin down three behaviours. Resolving "FTChequeBookRequest", and resolving the annotation's serviceCode, both return ChequeBookFormPresenter.class. The service map returns the same class for that code, and the key map still returns "FTChequeBookMapping" for it. EntityFactory given ChequeBookFormPresenter.class produces an instance of that type. Passing the new class through the fragment's extras should also open the same form flow as before.